When a settings screen closes, the launcher only updates the battery status. Other returns from screens started by the launcher also reload the apps and rebind the icons. Settings changes should take effect the same way on close. Back on the first settings page should behave like the launcher's normal Back handling.

Today SettingsItem.onClose calls BatteryStatus.update() in every branch of its switch on type (0, 1 and default), then returns false. That covers only the battery state. The new ResultCallback uses BatteryStatus.refreshAfterResult(Launcher) for screens started through the launcher's result launcher, and its comment says that path reloads the apps and rebinds the icons. Closing a settings item is the same kind of return, so I call refreshAfterResult(Launcher.instance) in all three branches. That keeps one refresh path and avoids a second hand-rolled one. The three identical cases could be merged, but I'm leaving the switch shape alone. The return values stay false.

In onBackPressed, case 0 calls Launcher.instance.goBack(). I'm switching it to Launcher.instance.onBackPressed() so the launcher's own Back handling decides what closes. I still need to check that onBackPressed doesn't re-enter SettingsItem.onBackPressed in a loop. I also need to confirm refreshAfterResult is safe while Launcher.instance is set. A test should check that closing settings reloads apps and that Back on type 0 still returns true.